The response parsing in NewsDataRequest is cluttered in ways that slow down every reading. Almost every Gson call wraps its result in a redundant cast to the declared type. The illegal-code check builds a throwaway CLCIllegalCodeError only to ask it for its class. The videos-of-the-day branch routes the list through a long fully qualified local. The video search branch stores videos in a variable named for photos. I want this code, and the similar naming slips in the data model and database classes, cleaned up so names say what they hold. Parsing and error behaviour must stay exactly as they are.

Today each content-type branch of the parse method sets up a GsonBuilder with its deserializer and creates gson. It then calls gson.fromJson(json, type) and casts the result: to RealmList<CLCNewsItem>, RealmList<CLCPhoto>, RealmList<CLCVideoData>, ArrayList<VideosOfTheDay>, Counties, ArrayList<CLCSearchPhotos> or ArrayList<CLCSearchVideos>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target alone settles the type. Each cast is noise and can go. Only the checked or unchecked warning changes, not behaviour. A null from Gson still reaches the same null checks and the same unfilled-model or error paths.

The illegal-code check creates a new CLCIllegalCodeError and calls getClass() on it, and the result of fromJson then overwrites it. Passing CLCIllegalCodeError.class directly gives the same class token without the throwaway instance. The rest of the check is unchanged: the null-safe chain through getStatusError().getmResult() compared case-insensitively to "failure", and the CLCVolleyError("failure_error") with its url. One subtle point is that the old code allocated an object, and a null from Gson replaced it. The new code gets the same null, so the `!= null` guard still covers it.

In the videos-of-the-day branch, the guarded block pulls listVideosOfTheDay.get(0).getVideo() into a local declared with the fully qualified io.realm.RealmList of com.belsadex.newscommon.entity.VideoGrid.CLCVideo, then hands it to setResponse. I am passing the getter result straight through. The condition already calls get(0).getVideo() twice, so one more call is consistent. The comment about get(0) on an empty array still holds: that exception falls into the outer catch as a parsing_error. I am not changing that.

In the video search branch, the parsed ArrayList<CLCSearchVideos> is named listCLCPhotoItems, probably copied from the photo search branch just above. I am renaming it listCLCVideoItems and updating the null check and the setSearchVideosArrayList call. Both branches sit in separate scopes, so the rename does not clash. The same kind of slip occurs elsewhere, and I am fixing those at the same time. CLCSearchVideoList uses photoListType and photoItemsList1 for video lists and also carries a redundant fromJson cast. CLCNotificationList names its notification array newsList and its element newsObject. CLCDatabaseController uses allLiveShows for home page items and upper-case locals and parameters such as RealmHomePageItems, NewsItems, RealmObject and the UrlType javadoc tag. The setResponse parameters in CLCVideoList, CLCPhotosList and VideosOfTheDay are all called newsItems, and I am renaming them to response. They are parameter names only, so callers are unaffected.

I considered going further. One option is extracting a shared helper for the repeated GsonBuilder-plus-fromJson-plus-null-check shape. Another is using a single reused Gson. I am not doing either. Each branch registers its own deserializer and reaches a slightly different success or error outcome, so a helper would move behaviour around, and this task is about readability without behavioural risk. Keeping the branches structurally identical also keeps the review trivial.

The existing tests, or new ones if none exist, should pin down that behaviour holds for each content type. A valid payload should produce the populated model. A JSON null should give the existing unfilled or error result. A payload whose status result is "failure" in any case should still give failure_error with the url set. An empty videos-of-the-day array should still give parsing_error. Video search results should land in setSearchVideosArrayList as before.